The avatar preview in the registration info screen calls the Fresco image library through short, unclear names such as `j.a().h().c(...)` and `b_2.a(...)`. These are not part of Fresco's public API, so the code is hard to read and probably will not build against the real library. The screen should use Fresco's public API and still show the newly picked photo instead of a stale cached copy.

When an avatar file is chosen, `RegisterInfoFragment` builds a `file://` URI from `avatarPath`. It evicts that URI from the image pipeline's cache, builds a progressive request, wraps it in a controller and sets it on `binding.avatarView`. Every step but the last goes through opaque names. I will express the same steps with Fresco's public API: `ImagePipelineFactory.getInstance().getImagePipeline().evictFromCache(uri)`, then `ImageRequestBuilder.newBuilderWithSource(uri).setProgressiveRenderingEnabled(true).build()`, then `Fresco.newDraweeControllerBuilder().setImageRequest(request).build()`. I keep the cast to `PipelineDraweeController` and the existing misspelled `contorller` variable so behaviour and surrounding code stay put.

`MainActivity` clears all caches before reloading the employee head icon. I keep the per-URI eviction here instead, because only the local avatar file is stale. The edge case that matters is reusing the same path for a new photo: without eviction, the old bitmap would be shown. These calls need Fresco to be initialized first, which the application's `onCreate` does. The same kind of renaming is needed in `MainActivity`, `CalendarFragment`, `CameraResultFragment` and the pinyin helper. A test should check that picking a second image at the same path refreshes the preview.